The CV view cannot show the candidate's mini-interview answers. The row that lays out one answer, with its question and the answer beneath it, exists only in the pending set of row kinds, so the list does not compile into the app. Employers looking at a CV should see each mini-interview question with its answer, as they already see benefit categories and gallery images.

The shared row holder in src/main picks its layout by kind. Today it handles the spoken-language chip, the single-choice option, the notification rows, the benefit category, the mini gallery image and the interview video row. Kind 12, the mini-interview answer, still sits in the pending copy of CvItemViewHolder. That branch casts the data to MiniInterviewAnswer, uses an AddButtonBinding, and reads binding.addButton and binding.subtitleView. Those names only resolve through accessors in the cvView adapter package: addButton is the root as a TextView and subtitleView is logo as a TextView. So bringing the branch over needs those imports along with MiniInterviewAnswer.

I'll move the branch as it is, not rewrite it against root and logo directly. That keeps it the same as the pending copy and keeps the meaning of the accessors in one place. In the pending file the branch becomes a pointer comment, like the ones for the other migrated kinds, and I'll update the class doc to list kind 12. The question goes into the addButton view and the answer into subtitleView. The binding handed in for kind 12 has to be the mini-interview variant of AddButtonBinding, which probably comes from MiniInterviewAdapter and still needs a look. A test should bind an answer and check that the question text lands in the root view and the answer text in the logo view.